The message in CommonTipDialog still computes its default 20dp horizontal padding through DensityUtil.dip2px, while related dialogs are moving to DensityUtil.dp2px. Have this dialog use the same helper, so all dialogs follow one conversion path. Keep the behaviour as it is: an unset start or end padding still falls back to 20dp.

CommonTipDialog builds its message padding in two places, probably one inside the arguments branch and one outside it. Both compute defaultMsgPadding from DensityUtil.dip2px(AppUtil.getAppContext(), 20F). A msgPaddingStart or msgPaddingEnd of 0 is replaced by that default before setPadding runs. Top and bottom padding get no default. CouponClaimDialog has the same pattern and is moving to DensityUtil.dp2px, so this dialog should use dp2px too. The point is one consistent conversion helper across the dialogs, not a change in behaviour. I still need to check that dp2px takes the same (Context, Float) arguments and returns the same pixel value as dip2px, so a 20dp default stays 20dp.

I change both call sites and leave the zero-to-default logic and the application context alone. The existing comment noting that zero horizontal padding cannot be requested still holds. Before dropping dip2px, I will look for other callers elsewhere in the project. A test should check that a message with unset start and end padding gets 20dp converted to px, and that explicit non-zero values pass through unchanged, on both code paths.